The sprite data class is full of noise that makes it harder to read and review. There are explicit int casts on values that already widen to int on their own, additions of zero to module offsets, and an empty conditional block left over at the end of the text-width measurement. None of these change what the code does, but they clutter expressions that are already dense and make readers wonder whether something subtle is going on. Please tidy these spots so the code says only what it means, with no change to sprite, text or frame behaviour.

Right now several getters in SpriteData wrap array reads in (int) casts. These are getModulePaletteSet, getAFrameOffsetX/Y, getRectLeft and getRectTop, and there is also the character read in the text-width loop. In each case the source element is a narrower integral type or a char, so Java already widens it to int on return or assignment. The casts do nothing. Inside the ternaries they also hide the fact that both branches are plain array reads that get promoted to the same type anyway. The frame offset calculation adds 0 to moduleOffsetX[fm] and moduleOffsetY[fm]. At the end of the width loop there is an "if (textWidth > 0) {}" with an empty body, which has no effect at all.

I need to make sure each removal keeps behaviour identical. Sign extension is the point to check. The existing casts are plain widening, with no masking, so removing them keeps the same sign-extended value for byte and short arrays. I won't "fix" those reads by adding & 0xff or & 0xffff, because that would change results for negative offsets. Masking is already done explicitly where it is intended, for example on moduleWidths and moduleHeights. For the ternaries, a byte/short mix is typed as short and then widened to int on return, so the returned value stays the same. The char-to-int path in the text loop is an assignment to an int, which is also a widening conversion. The empty if has a side-effect-free condition, so dropping it is safe.

The same tidying fits in GameSprite. It has explicit (float) casts on an int divisor in the centre averaging, and a bare FloatMath.getPi() call whose result is thrown away. I'd drop those too, assuming getPi has no side effects, which I should check quickly before removing it. Both keep the arithmetic the same, since int / float promotion is implicit.

A test doesn't need new assertions, only confidence that results don't change. It's worth pinning getAFrameOffsetX/Y and getRectLeft/Top with negative stored values in both the byte and short layouts, switched by the spriteFlags bits 0x40000 and 0x400. That confirms the sign is still preserved. A text-width check on a string with a few glyphs, bold and not bold, should give the same width as before.